The photo-and-notes screen misbehaves in several ways. On Android 6 and later, tapping the camera button starts the camera without the camera permission ever being requested. On Android 7 and up, the app holds the camera and never lets it go. A file that is not a decodable image crashes the screen. Square photos are ignored. Saved notes lose their line breaks and gain a trailing space on every reopen. Coming back from the camera wipes text the user typed but had not saved. Each of these should be fixed so that photos and notes behave predictably.

Right now `takepicture` goes straight into three version branches: 23 and below, exactly 24, and 25 and up. Nothing checks whether the camera permission has been granted. On 24 and above, each branch calls `Camera.open()` and keeps the `Camera` in a local variable without ever releasing it. That can leave the device camera locked while the capture intent asks another app to use it. I add a `ContextCompat.checkSelfPermission` check at the top. If the permission is missing, I call `ActivityCompat.requestPermissions` with `CAMERA_PHOTO` as the request code and return. Once the user grants it, the next tap takes the photo. I also call `release()` right after each `Camera.open()`. I could remove the open entirely, but keeping it and releasing at once is the smaller change, and it matches what I am doing in the sibling activities (Main10, Main15, Main16). Whether the manifest declares the camera permission still needs a look.

The two gesture handlers that rotate the thumbnail both call `BitmapFactory.decodeFile` and then `b.getWidth()` directly. `decodeFile` returns null when the file exists but is not a decodable image, so a corrupt or half-written file crashes the screen. An early `if (b == null) return;` in both handlers is the simplest guard. It leaves the view untouched, the same as when the file is missing.

Square photos fall through both orientation branches because the tests are `>` and `<`. As a result, a square picture is never shown, and its rotation gesture does nothing. Changing the portrait test to `>=` gives squares a home in the portrait branch, and the landscape `<` test stays as it is. The stale comment saying squares fall through goes away. The third display path, probably in `onResume`, has the same two checks and no null guard. There I wrap the body in `if (b != null)` rather than returning early, because the note-loading code after it in the same method must still run.

The note loader reads with `readLine()` and appends each line plus a space. That throws away every line break and adds a trailing space, so saving and reopening without edits grows the text by one space each time. I switch to reading character by character with `reader.read()` until -1. The text then comes back exactly as it was written. A buffered char array would also work, but per-character reads through the existing `BufferedReader` are simple enough for a small notes file.

The loader also calls `setText` on every resume. Returning from the camera therefore overwrites whatever the user typed but had not saved. I only set the text when `txtEditor.length() == 0`. The saved content still appears on a fresh open, and typed text survives a round trip to the camera. One consequence is that if the user deliberately clears the editor and the activity resumes, the saved note reappears. That seems acceptable, since the file is still on disk.

A test should cover the following:
- With the permission denied, a tap starts no capture intent.
- With the permission granted, a tap does start one.
- A square image is displayed and rotates on the gestures.
- A non-image file at the photo path does not crash any of the three display paths.
- A note containing newlines survives save and reopen byte for byte, with no trailing space added.
- Text typed before launching the camera is still in the editor after returning.